The comments in the response-body interceptor name things that do not exist in the code, "response.K" and "xg.a_2.b". A reader cannot tell when a body gets replaced or which encoding it keeps. They should state plainly what the code actually checks and does.

In intercept, the code proceeds with the chain and only builds a replacement body when response.isSuccessful() is true. Otherwise the response passes through unchanged. The comment above that check says the body is replaced "when response.K is set", and K is a name that appears nowhere in the surrounding code. Further down, when declaredCharset is null, the code appends "; charset=utf-8" to parsedType and re-parses it with MediaType.get. The comment there says the body stays encoded with "xg.a_2.b", which is equally unclear. From the appended charset, that comment means UTF-8. I'll reword both comments to match the code: a successful response has its body replaced, and the body stays UTF-8.

This touches comments only, so behaviour is unchanged and there is nothing new to test. The FCMService comment about data-only messages gets the same treatment in another file. It now says that getNotification() looks for notification keys in the message data. Other files probably carry similar wording and still need a look.